Several UI test classes each carry their own helper for finding a Compose semantics node by its text and reading how that text is laid out. The player settings test rebuilds the text-layout lookup inline, and the profile settings test has its own node search. We want one shared helper used by all of them, so the lookup behaves the same everywhere and lives in a single place.

Today PlayerSettingsTest's title-colour test walks the unmerged semantics tree from the player window through a local `find`. It collects a TextLayoutResult list through the GetTextLayoutResult action and reads the first entry's style colour. HomeScreenTest already has a `layout(Activity, String)` helper that does exactly this, built on `textNode`. ProfileSettingsTest has a private `withText` that compares the stringified text list to "[" + text + "]". That is a stricter match than `textNode`, which checks whether any shown AnnotatedString equals the text. So there are three copies of one search with slightly different matching rules. The fix is to have the other tests call HomeScreenTest's helpers. Widening the two methods beats moving them into a new utility class, because HomeScreenTest already holds the other shared helpers, such as `root` and `step`.

I make `layout` public, since PlayerSettingsTest probably sits in another package, and drop `private` from `textNode` so ProfileSettingsTest can use it. After that, the TextLayoutResult import and the list building in PlayerSettingsTest go away, and `withText` can be deleted. The assertion on the title still has to pass: the high 32 bits of the colour read back as "ffffffff". I should also check whether `find`, and imports such as ArrayList or SemanticsNode, are still used in PlayerSettingsTest before removing them.